The page poller, ReportShareJob, calls VideoSourceParser by the names prefetchSources and legacySources. The parser exposes only extractPrefetchSources and extractLegacySources, so those calls cannot resolve. The poller needs both entry points reachable under the names it uses, so it can get video sources from prefetch arrays and legacy objects.

VideoSourceParser already does this work in extractPrefetchSources(JsonArray, String) and extractLegacySources(JsonObject, String, boolean), each returning a List of NativeNewsVideoSource. Only the names differ from what ReportShareJob expects. I could rename the extract methods or edit the poller's calls. But other callers probably use the extract names, so renaming risks breaking them, and the poller's call sites are easier to leave alone. I'll add two public static methods with the poller's names that pass their arguments straight through. That includes the inspectParamsForMatch flag, so behaviour is the same whichever name is called. I'll put @SuppressWarnings("unchecked") on both, to match how the surrounding methods handle their generic returns.

The parsing logic itself stays as it is, so the edge cases are unchanged too. A test should check that each new method returns the same list as its extract counterpart for the same input. For legacySources, that check should cover both values of the flag.